The product colour/size setting screen has fallen out of step with the shared helpers it relies on. It still calls the old names for the image-fallback helper in ResourceUtil, the base activity's request-tag registration, and the network-warning flag. Other screens, such as the combo group adapter, are being moved to the current helper names at the same time. This screen should build against the current helpers and behave as before: fallback image on a failed thumbnail load, tracked add/query requests, and the network warning dialog.

Today the activity builds each colour/size row with a NetworkImageView whose error image comes from ResourceUtil.getErrorImageResId() and whose default image is R.drawable.ic_no_picture. When the user adds a colour or size, it starts either ProductImageService.addColorSize or queryColorSize with a tag of the activity's tag plus a suffix. It then calls sendRequest with that tag. In the response handler, if there is a volleyError and netWarningShown is true, it shows NetWarningDialogFragment. These three names appear to have been renamed in shared code, much as ActivityNavigator.launch becomes launchActivity and defaultProductImage becomes getDefaultProductImage elsewhere.

I am updating the call sites to the current names and leaving the logic alone. The error image comes from ResourceUtil.getDefaultImageResId(). Both tag registrations use addRequestTag, which probably just records the tag so the activity listens for that response, as before. The warning branch checks showNetWarning. I am not adding wrappers or aliases for the old names; call sites should use the current API. Before finishing, I still need to confirm that getDefaultImageResId really is the intended replacement and not a different drawable. It may change what a failed thumbnail shows, so it deserves a look.

I will leave the loading and message flow unchanged: hideLoading is still called before the message or dialog, and queryTag and addTag are still built the same way. The check is mostly compilation. By hand, a failed image load should show the fallback, adding a new colour should reach its response handler, and an offline add should still show the network warning dialog.